The project details editor fragment no longer compiles against the current maintenance item bean. It reads the item name through a getter call and reads the custom-period flag as a property, and neither form resolves any more. The two popup calls that anchor on the activity's content view also need their view type spelled out. The fragment should build again and behave as before. That means showing the project name, showing the custom mileage and interval row only when the item applies to a custom period, and opening the mileage and month pickers at the bottom of the screen.

RestoreActivity fills the editor from a MaintainItemBean. It currently calls getName() for the project name. It decides whether to show linearCustom by reading isApplyToCustom on the list entry at position as if it were a property. The bean's accessors have changed shape: name is now a plain property, and isApplyToCustom is now a function. Both call sites fail to resolve. Other screens need the same change. EditProjectDetailsFragment calls isApplyToCustom() and setApplyToCustom(true), and EditProjectFragment moves to isUserDefinedItem(), isApply() and setApplyTo*(false). So this is one API change spread across callers, and I follow the form they use.

The fix is to use the accessor form the bean now exposes: name as a property, isApplyToCustom() as a call. I won't touch the bean to bring back the old forms. The other callers already target the new shape, and adding aliases would leave two ways to read the same flag. The getTotalPrice(), getMileage() and getIntervals() calls in this method stay as they are. Whether the bean still exposes those as functions still needs a look, so I'll check that while compiling.

For the two popups, showAtLocation takes a View. Right now findViewById(android.R.id.content) relies on inference to pick the type, which probably no longer works cleanly here. Writing findViewById<View> makes the target explicit. It is still the same content root, anchored with Gravity.BOTTOM at offset 0, 0. The background highlight through SetPopupTextBg is untouched.

Behaviour must not change. The custom row is still driven by mJMaintainItemList!![position], not by mJMaintainItem, and the existing comment says the row follows isApplyToCustom rather than userDefinedCategory. The !! assertions on the item and the list remain, so a null item still fails the same way. A test should pin down three things: the project name text equals the bean's name; linearCustom is visible with the mileage and interval filled only when isApplyToCustom() is true for that position; and tapping either period field opens its popup anchored at the bottom of the content view.